The task loader's public fields have names that hide what they hold. `grid` holds the dialog rows that talk commands show. `state` is the side mission's number, which picks its data files and is written to saves. `lastId`, `phase` and `cursor` are the running kill count, the map the count is limited to, and the monster type being counted. Anyone reading the mission, kill-count or save code has to work out these meanings from usage, and the story tests read just as badly. The fields should carry names that say what they hold. Behaviour and the save format stay exactly as they are.

TaskLoader has five such public fields that the rest of the game reads and writes directly. `grid` gets the matrix from `MatrixFont.loadMatrix`, either "bin/dialo" plus the dialog index for the main script or "bin/otherdialo" plus the mission number for a side mission, and GameScreen passes it to `showTalk` for command type 0. `state` is set from byteA of command 95. It builds "/bin/otherMission" + state + ".bin", `findScript` matches on it, and RecordStoreSaveData writes it as a byte. `lastId`, `phase` and `cursor` drive the kill-counting condition in Scene. The count starts at -99, meaning not started. The first pass sets it to 0 and copies the task's byteB and intA into the other two. `addKill` increments it when the monster type matches and the map either matches or is zero or below. The comment in Scene has to explain all this because the names say none of it.

The fix is a pure rename. The new names are `dialogRows`, `missionId`, `killCount`, `killMap` and `killMonsterType`. I'll keep the types unchanged: `int[][]`, `byte`, `int`, `byte`, `int`. The initial values also stay as they are: -99, -1 and -1. Only names change, so the byte written to the save and the order of the fields in the record are unchanged. Old saves still load. I thought about wrapping the kill-count triple in its own small object or adding accessors. But every caller touches the fields directly, and an allocation per loader would be a change in behaviour as well as style. A rename keeps the risk at zero.

Every reference has to move at the same time, because the compiler is the only check.
- In GameScreen: `addKill`, the `showTalk` call, and the command-95 branch.
- In Scene: the counting condition, its comment, `findScript`, and `loadDialog`.
- In RecordStoreSaveData: the write loops and the read loops for both `missions` and `sideMissions`, plus the reload loops that rebuild file paths.
- In SaveTest: the setup and the final assertion.
- In this story test: every `read(..., grid, n)` call, and the kill-condition assertions.

The comment in RecordStoreSaveData still says files are "chosen by its state value". Outside the lines I'm touching, it probably also needs a look. Any other file that mentions these fields also needs checking before I build.

In this test, the main-script and side-mission dialog reads switch to `dialogRows`. That covers `main`, `side` and `Scene.script`, and the indices stay as they were. In the kill test, the assertion after the first failed pass checks the starting state: count 0, map 2, monster type 0, which come from the task's byteB and intA. It then sets the count back to -99 on purpose. That makes the first kill on map 2 not count, so the loader's index stays at 0 and the count reads 0 again after the sleep. After the second kill the task completes, and all three fields go back to -99, -1 and -1.

These assertions now state their intent. "killMap == 2 && killMonsterType == 0" says which map and which monster type are being counted. The old "phase == 2 && cursor == 0" needed a lookup to understand.

The edge cases are the same as before, because the logic is untouched. A byteB of zero or less accepts the kill on any map. -99 stays the sentinel for a count that hasn't started. The tests should pin down the same facts as before, under the new names. Dialog rows load for the main script and for side missions. Save and load keep the mission id, the index and the reloaded dialog rows. The kill count moves through initialised, counted and reset. If all of that passes unchanged, the rename has changed no behaviour.